The scene list adapters decide drag-to-reorder and left-swipe-delete through separate capability helpers. Each hides which device family it really means, and these per-feature helpers drift apart. Reorder and swipe should be enabled exactly for the Cocoon device and its variants, stated plainly where it is decided.

Right now the SceneAdapter constructor sets `orderable` from `DeviceCommands.supportsOrdering()` and `canLeftSwipe` from `DeviceCommands.supportsSwipeDelete()`. From here I can't tell which devices those two cover, or whether they still agree. Both features belong to the Cocoon family, so I'll gate both on a single Cocoon-or-variant family check. One predicate means the two flags can't disagree. The same substitution goes into SceneMiniAdapter, and the other call sites move to family checks as well. I prefer this over keeping a helper per feature. Ideally the predicate name should show which hardware it means.

`outputMode` stays on `isCocoonDevice()`, which is probably narrower. A Cocoon variant would then get ordering and swipe but not output mode. That still needs a look to confirm it's intended. The flags are still read once in the constructor, so the existing comment about needing a new adapter after a device change stays true. Afterwards I should check whether the old helpers have any callers left.

A test should pin down three things. For a Cocoon variant, both `orderable` and `canLeftSwipe` are true. For a device outside that family, both are false. In every case `outputMode` still follows `isCocoonDevice()`.